The pay popup downloads its QR/payment image from a URL on a background thread, but it never closes the network stream it opens. Every time the popup is shown, a connection stays open. The stream should always be closed after decoding, even when decoding or reading fails.

Right now the worker thread in `PayPopup` calls `imgUrl.openStream()` inline as the argument to `BitmapFactory.decodeStream`. The decoded bitmap then goes to `showImg`, and any `IOException` is only printed. Nothing keeps a reference to the `InputStream`, so nothing can close it. The underlying connection therefore stays open until garbage collection happens to reclaim it, and that repeats each time the popup loads an image.

I'll move the stream into a try-with-resources header, which needs an `InputStream` import. That closes the stream on the normal path, on an `IOException`, and on any runtime exception from decoding. It is cleaner than adding a finally block with a null check and a nested try around `close()`. The existing catch stays and now also covers an exception thrown while closing. One odd case is that `showImg` now runs before the stream is closed. That is harmless, but other places in the project that open URL streams the same way probably deserve a look. A test should confirm that the stream is closed when decoding succeeds and also when reading throws.